A local snapshot's priority is meant to match the digest a remote agent gives the same snapshot, built from the file's name and size. Today it can come out negative, so a local copy may fail to match its remote counterpart. Priorities should never be negative.

SnapshotEntry sets priority to the hashCode of the file name, a colon and the file length. String.hashCode spans the whole int range, so about half of all names and sizes give a negative value. The field is documented as the digest a remote agent gives the same snapshot. If the remote side reports a digest that is never negative, a negative local value will not match it. The download-missing-snapshots feature would then probably treat snapshots already on disk as missing. I still need to check how the remote digest is produced to confirm this.

I mask with Integer.MAX_VALUE, which clears the sign bit and keeps the other 31 bits. Math.abs is the other choice, but Math.abs(Integer.MIN_VALUE) stays negative, and it would differ from a sign-bit mask for every negative hash except -2^30. I will update the field's Javadoc to say the value is not negative. A test should cover a name and size whose hash is negative, including one that hashes to MIN_VALUE if I can find it, and assert that the priority is the masked value and not negative.